SquidInk still depends on the engine's short, meaningless package names such as c3, f5, y2, y4 and z4. It also uses size fields called a and b, and Delay and AnimationBase. The rest of the bubble code is moving to descriptive packages like graphics, nodes, layout, instant, intervalactions and actions, and to width/height fields. SquidInk needs to follow so it compiles against the renamed engine API and reads clearly, with behaviour unchanged.

SquidInk is a Sprite set to a scale of 2.6. It clamps its centre using half of its content width and height, which it reads today as getContentSizeRef().a and .b. It runs a Sequence of a 5-second Delay, a 0.3-second Pause and a CallFunc to onRemoveSelf. Alongside that it runs a 0.3-second Animate built from a cached "germ_squid_ink" animation, which buildInkAnimation returns typed as AnimationBase. All of these types live in packages named c3, f5, y2, y4 and z4. The engine is being moved to named packages: graphics for Animation and TextureCache, nodes for Sprite and BaseAnimation, layout for BoardLayout, instant for CallFunc, intervalactions for Animate and Pause, and actions for DelayTime and Sequence. The size fields become width and height. Octopus, PopEffect, GoalNumberMarker and BoardBackground are being converted the same way, so SquidInk has to match them or it won't compile.

This is purely a mechanical rename. Each old symbol maps one-to-one to a new name: Delay to DelayTime, AnimationBase to BaseAnimation, a to width, b to height. I keep the same durations, the same scale and the same clamp arithmetic. I just have to be careful not to swap a and b, because that would quietly exchange the horizontal and vertical radii. A real check is that the project builds once every sibling is converted. After that, a squid ink blob should still land inside the board, animate for 0.3 seconds, and remove itself after the delay and pause.